In the partial-payment fragment, several private methods have names that say nothing about what they do. One that reads the order data from the activity's intent is called onHiddenChangedVisible. One that toggles the cancel-coupon row is called onHiddenChangedHidden. One that jumps back to the order tab is called setupContent. One that calls the cancel-part-order API is called loadIfVisible. These names suggest fragment lifecycle or visibility hooks, so the code is easy to misread and risky to edit. Each method should get a name that describes its behaviour. Nothing the user sees should change.

Each of these four private helpers is named after something it does not do. onHiddenChangedVisible reads the intent extras, fills in the amount fields and sets the pay-way text. onHiddenChangedHidden switches on orderType to decide whether the cancel-coupon row and the pay note are shown. setupContent calls MainActivity.getInstance().selectTab(2) when the main screen exists, then finishes the activity. loadIfVisible sets a loading subtitle and calls PayApi.cancelPartOrder with the oauth code and accountId. Anyone who sees onHiddenChanged* being called from the init path could easily think they are overrides, or that they depend on visibility. The fix is to rename them.

I'll use names that match the behaviour: readIntent, updateCancelCouponVisibility, returnToOrderTab and cancelPartOrder. The last one shares its name with the API method, which is fine because they sit on different types, and it makes the revocation_now click handler read plainly. I also looked at splitting readIntent, since it sets view text as well as reading extras. I'm not doing that here, so the task stays a pure rename and the risk stays small.

Call order is the one subtle point. The comment in the init path says the intent extras must be read before the visibility switch runs, because that switch depends on orderType. So readIntent has to stay ahead of updateCancelCouponVisibility, and I'll keep the comment. The call sites to update are the init path, the result-code switch (cases 1000, 1001 and 1003 go to returnToOrderTab), and the revocation click handler. Every method is private and no other file refers to them, so nothing outside this class needs to change. Because the methods are private, XML onClick bindings cannot be using these names, though reflection still could, so a quick search is worth doing.

Nothing changes at runtime, so I don't need new tests. If the fragment has any coverage, it should confirm two things. First, that orderType 1001 and 1007 show the cancel-coupon row and the note. Second, that results 1000, 1001 and 1003 still select tab 2 and close the activity.